After saving a reversed video, reversing it again and pressing back leaves the screen silently, and the new reversal is lost without warning. Any new reversal after a save should count as unsaved, so leaving asks for confirmation first, as it does before the first save.

In VideoUpendActivity, isSave starts false and is set to true once a save completes. Back-press handling probably checks it to decide whether to show the confirmation dialog. The reversal success callback updates videoPath and sets isUpend, but it never touches isSave. So after one save the flag stays true for the rest of the session, and a later reversal looks already saved. The fix is to clear isSave in that success callback, right where videoPath becomes the new file. That ties "unsaved" to the moment the working file actually changes. I don't want to reset it when the reversal starts, because a failed reversal leaves the saved file as the current one.

VideoRotateActivity has the same flaw in its rotation callback and needs the same one-line reset. The field comment should say that a new reversal clears the flag. A test should save, then reverse again, wait until the video view's path moves off the source, press back, and check that a dialog is showing and the activity is not finishing.